The check-in screen no longer builds against the rest of the app. Several classes it relies on have been moved or renamed elsewhere: the ad container widget now lives in a different package, the reward-result dialog's entry method has a new name, and the old check-in reward screen is being replaced by a shared reward screen in the check-in core UI. The check-in screen should compile again and behave as before. After a check-in, it should open the current reward screen with the same title, and both reward-result paths should show the result dialog with the same report data.

Today CheckInActivity imports AdContainerView from adsdk.core.ui.view.widget.feed.container and calls RewardResultDialog.open in two places. One is the count-based statistics path. The other is the network callback that runs when code is 0, data is non-null and count is greater than 0. It also starts CheckInRewardActivity with FLAG_ACTIVITY_NO_ANIMATION and a title extra. The same reorganisation is visible elsewhere. RedPacketFragment now imports annotations from a shorter package and starts RedPacketRewardDialog instead of RedPacketRewardActivity. So this screen is probably just out of step with a project-wide rename, not broken in its logic.

The smallest fix is to follow the moves. I will import AdContainerView from app.sdk.core.ui.widget.corner.layout. I will swap each RewardResultDialog.open for launch and leave the AdReport builder chains exactly as they are. I will point the reward Intent at VideoRewardActivity in app.checkin.core.ui. I could keep a shim for the old class names, but that would keep two names alive for one screen. The red-packet side has already dropped its old names, so I won't add one here. I still need to confirm that launch takes the same arguments open did, and that VideoRewardActivity reads the same title extra key. Otherwise the title would silently go missing.

activityRef.get() can return null, and act is still passed straight to the dialog. That stays as it is, but it is worth checking how launch handles a null activity. A test should check two things. Finishing a check-in starts VideoRewardActivity with the no-animation flag and the title extra. Both reward paths call launch with the expected ad count, version and category or token. The red-packet screen's request-code chain is a separate concern and should not be touched from here.